When a player logs in as a guest through the official channel, the game starts the anti-addiction limit task with only the player's open id. The guest is then treated like a registered member and is pushed into the real-name verification dialog, which a visitor should never see. Guests should be spared that dialog but still get the play-time limit tips, while registered members keep getting the real-name dialog. The login flow tests should prove both behaviours end to end, from the game's deliveryLogin through to the dialogs shown.

After a successful login, YWChannelProvider reads the response JSON, copies "uid" into "openId", calls YWCommonApplication.setOpenId and starts the limit task. Nothing tells the common SDK what kind of account this is. The limit task probably decides whether to show RealNameDialog by asking whether the user is a visitor. Since that is never set, a guest looks the same as a member. The JSON already carries a "type" field, so the provider has what it needs.

The fix is to set YWCommonApplication.setIsVisitor from whether "type" equals "Guest". I set it right after the open id and before startLimitTask, so the first poll already sees it. I considered skipping startLimitTask for guests, which is simpler. That would also drop the time-limit tips, though, and guests still have to be limited, so the poll must keep running. Changing the dialog logic inside the common SDK is also the wrong layer when that SDK already has a visitor flag. Because optString returns an empty string when "type" is missing, an untyped response counts as a member, which errs toward showing the dialog. The flag is set on every login, so a member logging in after a guest in the same process gets it cleared again.

The tests carry most of the weight. The guest test currently goes through openLogin and reads the platform uid from the activity's result intent. That never reaches the provider, so it cannot catch this bug. Both the member and guest tests need the full delivery path: start Wow, run deliveryInit and deliveryLogin on the GL thread, catch the 9001 login request, and hand the result back until nativeLoginFinished is recorded. The register test already does this inline. I will pull it out into a helper that opens the login screen and another that returns the result to the game. The guest test can then look up its account through QDeliveryHelper.deliverySessionId, the same way the member test does.

With two tests now starting the CommonSdkServer, teardown has to leave the try/finally and go into an @After method. Clearing the open id first probably ends the anti-addiction poll, so a stray poll cannot outlive the server or leak into the next test. The method then stops the server and clears the yw.server property. It only acts when a server was started, because other tests in the class never create one. The third argument to setGameInfo drops from 30 to 1. The intent is that the limit task polls about every second, so the dialogs appear within waitFor's patience.

To check dialogs I will scan ShadowDialog.getShownDialogs for an instance of the wanted class that is still showing. The latest-dialog accessor is not enough, because the tip and the real-name dialog can both appear.

The member test should wait for RealNameDialog and assert it shows, pinning that members are not spared. The guest test should first check the account is a guest with the expected login. It then sets a limit on the server for the guest's uid, waits for TipDialog, and asserts that no RealNameDialog is showing. Waiting for the tip first makes the negative assertion meaningful: by the time the tip arrives, polls have already run, and any of them could have raised the real-name dialog if the visitor flag were wrong.